The main menu has no way to reach the plan list. A user who wants to pick one of their saved plans, or browse a plan's tasks, has no entry point. The plan list screen and its adapters are also out of step with how the rest of the app now exposes the current plan, the main activity, calendar helpers and the plan store, so they cannot be wired in as they are. Wanted: a "Plans" item in the main menu that opens the plan list so a plan can be picked and returned. From a plan's row, the user should be able to open its tasks and set a calendar reminder.

The plan list adapter builds each row's subtitle from the plan's local time. It uses `CalendarUtil` as if its day checks (`isSameDayInTimeZone`, `isNextDayInTimeZone`, `isPreviousDayInTimeZone`, `isWithinOneDay`) were static. It reads the current plan through `PlanManager.getCurrentPlan()`, reaches the main activity through `MainActivity.instance()`, and finds a parent's nearest plan through `PhotoDatabase.findNearestPlan`. Those call shapes probably no longer match how the helpers are reached. The sibling adapter is in the same state, with `MainActivity.getMapView()` and `MainActivity.getActivity()`. So before the list can sit behind a menu item, these call sites have to follow the current forms. The day checks go through the `CalendarUtil.instance` object, the current plan becomes the `PlanManager.currentPlan` property, and the activity becomes `MainActivity.activity`.

The nearest-plan lookup needs a closer look. The comment above it says the subtitle becomes "date (nearest child's time)", and the nearest plan's state decides the final color. A child-specific lookup, `findNearestChildPlan`, is what that comment describes, so I use it rather than a general nearest-plan search. The rest of that branch stays as it is. The isNow case, the time-zone override from `timeZoneId`, and the within-one-day, past and future color choices are untouched.

Both adapters call into the main activity for actions that have to exist there. The arrow icon calls `openPlanTasks(context as Activity, item!!)`, which still depends on the adapter's context being an Activity. The second adapter calls `showPlanReminder(context, plan)`. I add both to `MainActivity`. Opening tasks starts the plan list for a result under request 1007, passing the plan's title and its sid as the parent. The reminder hands the plan's title, start time and location to the calendar app through a chooser. A plan whose start time is already before now gets a toast instead. The new menu entry reuses the same list activity and request code 1007, titled with the menu's string, so a picked plan comes back the same way either route.

In the list activity, I bring the remaining call sites in line with the adapter and data types. `loadPlans` returns a mutable list. The position comes from `OverlayState.getDefaultPosition()`, and `effectivePosition` becomes a property. The count is formatted as a double, and select-all passes a Long position. The parent sid is asserted non-null in the branch that already checked it. The plan id is read as a property. The distance comparator accepts nullable items. The `ScaleMarkerRegistry` import needs a look, because it is now aliased to a comparator, which is odd.

The reparenting on drop keeps its order. Children are read before the dropped plan gets the current plan as parent. Children the plan still parents are only updated. Others move to the current plan and are saved with a timestamp. The drop is skipped when the dropped plan is the current plan itself. Matching the current plan by id on rename still matters, since `currentPlan` may be a different instance. Its source is copied over and the action bar title refreshed.

A Robolectric test should build `MainActivity`, trigger the Plans menu item, and assert that the next started activity is the plan list, launched for result with request code 1007 and with the title extra set. It should not open the list itself. That screen reads the ObjectBox plan store, which probably only runs on x86_64, so adapter rendering stays outside the test.